The community data manager's method signatures misdescribe what they send. submitComment names its first two arguments as a topic id and a reply id, but the server receives them as the replying user and the topic. requestSearch and requestUserPosts take a "term" or "topicIds", yet the server pages by the change timestamp of the last topic shown. Callers reading these names can pass the wrong values. The names should say what is actually sent.

Right now submitComment(long topicId, int replyId, int type, String content) passes its arguments in order to TopicReplyRequest.replyTopic. That method posts the first value as "userid" and the second as "topicid". requestSearch(String term) and requestUserPosts(long userId, String topicIds) forward their string to MoreTopicsRequest.getMoreTopics, which sends it as "change_ts". The values go through unchanged and the types match, so the behaviour is fine. Only the names are wrong, and they point anyone writing a caller toward a topic id, a search word or a list of ids.

I'll rename the parameters to userId, topicId and changeTs. I won't reorder them, because that would shift every caller. The types stay long and int, so callers still compile. I can't rely on the compiler to catch a caller that passes the wrong values, so each call site of submitComment and the two paging methods probably needs a look. A test should post a reply and check it is filed under the right user and topic. It should also page a user's own topics by the last shown timestamp and get the older ones.